The photo editor screens tint their bottom toolbar icons, with the selected tool black and the rest white, and load sticker images through a helper class whose name, a.b.f.b.a_2 (or a.b.f.b.a elsewhere), says nothing about what it does. Anyone reading or changing these screens has to dig into that class to learn that it only resolves a colour or a drawable from a resource id. These lookups should go through the standard Android support-library compatibility calls, so the code reads plainly and no longer depends on the unclear helper. Toolbar highlighting and sticker behaviour must stay exactly as they are.

In this activity, `onClick` has one branch per toolbar tool: texture, sticker, text, save, camera, filter and shape. Each branch calls `setColorFilter` on all seven icons with `PorterDuff.Mode.MULTIPLY`. The tapped tool gets the colour from `R.color.black` and the other six get `R.color.white`, so exactly one icon looks selected. Every one of those colours comes from the fully qualified call `a.b.f.b.a_2.a(this, R.color.…)`. `onStickerSelected` also uses the same class, calling `a.b.f.b.a_2.c(getApplicationContext(), i)` to turn a sticker resource id into a drawable that it wraps in a `DrawableSprite`.

The trouble is readability, not behaviour. From the call sites, `a` probably returns a resolved colour int and `c` a `Drawable`, which is what `ContextCompat.getColor` and `ContextCompat.getDrawable` do. Nothing in the name tells a reader that. Before swapping, I still need to open the helper and confirm that it has no side effects and handles no special cases, so that the support-library calls really are drop-in equivalents.

I'm making a mechanical substitution: `ContextCompat.getColor(this, …)` for each tint and `ContextCompat.getDrawable(getApplicationContext(), i)` for the sticker. I'm adding the `android.support.v4.content.ContextCompat` import. It is tempting to fold the seven repeated `setColorFilter` calls into one method that takes the selected icon, since that pattern repeats in every branch. That would change the structure of every branch at once, though, and mix a refactor into what should be a provably behaviour-neutral swap. I'll leave it for later. I'm also keeping the same contexts as before: the activity for colours and the application context for the sticker drawable. That way theme resolution doesn't shift, even if the activity context would arguably be more correct for drawables.

The edge cases mostly concern keeping things the same. The save branch does its tinting inside a `try`, and that wrapping stays as it is. `onStickerSelected` still depends on `emojiDialog` existing, as its comment says, and I'm not touching that assumption. If a sticker id were ever invalid, `getDrawable` would throw or return null much as the old helper presumably did, so no new failure mode appears there. The support-v4 library has to be on the compile classpath. It probably already is, but I'll check the module's dependencies before relying on it.

The same helper is used in `Activity_Click`, `Photo_with_Text` and `Main_Calss`. Those files import it by short name, as `a_2` or `a`, rather than fully qualified, so there I also drop the now-unused import while adding `ContextCompat`. In this file the calls are fully qualified, so there is no import to remove. Once all callers have moved over, the helper class might have no users left. Other files may still reference it, though, so whether it can be deleted needs a project-wide search first.

A test should pin down the visible behaviour. After tapping each of the seven tools, that tool's icon carries a black MULTIPLY filter and the other six carry white. Tapping texture a second time still hides its panel. Selecting a sticker from the grid adds exactly one sprite to the sticker view and dismisses the dialog when it is showing. A successful build with no remaining references to `a_2` in these activities confirms that the swap is complete.